The signalling listeners, this join handler among them, implement an unclear interface a_2.a_3 with a method named a. They need to be written against the real Socket.IO emitter listener contract so they register and dispatch cleanly and can be read and maintained like ordinary code.

Today the join handler implements a_2.a_3 from e.a.c and overrides a(Object[] args). When called, it logs the arguments under the "testing" tag and sets channelReady on the session. Nothing else. The interface and method names are unclear, and the other listeners probably share the same problem. I'm switching the handler to io.socket.emitter.Emitter.Listener with call(Object... args). The body stays the same, so the log line and the channelReady flag keep their behaviour.

I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The sibling listeners (log, full, joined, created, activity UI) get the same conversion. Code that still refers to the renamed session and activity fields, such as isInitiator and signallingClient, and the place where listeners are registered with the socket, still needs a look. A test should fire this listener through an emitter and assert that channelReady becomes true. It should also cover an empty argument list, which Arrays.toString logs without trouble.